The wallet screen's Deposit/Withdrawal tabs choose which page to show by comparing each tab's title to the exact string "Withdrawal". Any other title, such as a translated or re-cased label, quietly shows the deposit page instead, and the number of pages depends on how many titles have been filled in. Each tab position should always show the same page: deposit first, withdrawal second. The page count should come from the adapter's configured count, and pages that are off screen should not all stay in memory.

Right now `WalletPagerAdapter` extends `FragmentPagerAdapter`. Its `getItem` looks up `titles.get(position)` and returns a `WithdrawalFragment` only when that title equals "Withdrawal". Every other title gets a `DepositFragment`. `getCount` returns `Math.min(pageCount, titles.size())`. So the page content depends on label text, and a missing title shrinks the pager without any error. I want content tied to position: 0 is `DepositFragment`, 1 is `WithdrawalFragment`, and any other position returns null. `getCount` will simply return `pageCount`, which defaults to 2. Titles then become display-only.

I'm moving to `FragmentStatePagerAdapter` so that off-screen pages can be destroyed and have their state saved, instead of every fragment being kept alive. The title-matching approach could in principle be made more tolerant, for example by ignoring case. But it would still break under localization, so position is the sounder key.

The trade-off is that the count is no longer capped by `titles`. If `titles` has fewer entries than `pageCount`, `getPageTitle` throws `IndexOutOfBoundsException`, and I'll note that next to it. Callers that build `titles` probably need checking: they must fill it, deposit first then withdrawal, before the pager asks for titles. Any caller that sets `pageCount` above 2 also needs a look, because `getItem` returns null past position 1 and the pager probably won't handle that. Tests should check that positions 0 and 1 return the right fragment types whatever the titles say, that position 2 returns null, and that `getCount` equals `pageCount` even when `titles` is empty.